The Move constructors name their boolean argument inconsistently: one calls it hasCaptures, the other calls it hasMoves and carries a Javadoc note explaining that it is stored as hasCapture. Callers reading either signature can misjudge what the flag means. Both constructors should name it plainly after the field it sets, with no behaviour change.

Both positional Move constructors take a boolean and assign it to the hasCapture field. The six-argument one calls the parameter hasCaptures. The eight-argument one, which also sets captureRow and captureCol, calls it hasMoves. That mismatch is why a Javadoc comment exists at all: the note that hasMoves is stored as hasCapture only patches over a confusing name. I'll rename the parameter to hasCapture in both constructors and drop the comment, since the name then says what it used to explain.

This is purely a rename. The assignments stay the same, so no caller needs to change, because Java parameter names aren't part of the call site. The same cleanup happens elsewhere: inlined locals in Cell.isSameSide, a renamed setter argument in ViewHolder, and a clearer name in LiveGamesDialog. No new test is needed. The existing tests should still pass, and a quick check that a move built with either constructor reports the capture flag it was given would confirm nothing shifted.